The DazzleTest test that walks through dazzle entry points still exercises the pop-ups tab path, meaning the delayed start from the pop-ups fragment's dazzle entry. That path should no longer be covered here, and the test should end after the call-phone fragment's dazzle entry, with no leftover imports.

Right now the test taps rtl_call_phone, then iv_dazzle in callPhoneFragment, and checks a start. It then resets BaseActivity.lastClickTime to 0 and taps rtl_pop_ups and tv_entry_dazzle in popUpsFragment. After that it checks that no activity starts at once, advances the main looper by 100 ms with a Duration, and checks again. That last segment is what no longer belongs. It leans on a delayed launch and a click-throttle reset that probably no longer match what the app does, so I drop the whole segment. I won't retune the delay, because the ask is to stop covering this path.

The call-phone segment and its assertStarted(main) stay as the final check. With the looper idle gone, java.time.Duration has no other use in the file, so its import goes too. The lastClickTime reset only mattered before the second tap sequence, so it also goes. Other uses of that field or of popUpsFragment elsewhere in the file still need a look before I assume nothing else depends on them.